The Javadoc comments on the test methods in TestCmdJobs begin with a "job:" prefix, which reads as leftover labelling and does not fit the usual style. The summaries should read as plain sentences, so that the test docs are consistent with the rest of the project and easier to scan.

The class comment already says what TestCmdJobs covers: OS commands run through ExecCmd (direct exec) and ShellUtils (script file, exit code checked). The method comments on testExecCmdOutput and testShellExitCode each begin with a lowercase "job:" tag before the real summary. That tag adds nothing. The test names and the class comment already give the context. I want each comment to open with a capitalised sentence: "Run a command and read its output" and "Run a shell script with arguments; a nonzero exit code is an error". The wording after the tag stays as it is.

This is a documentation-only edit. Both tests keep their bodies, their @Test annotations and the Assume.assumeFalse(SystemUtils.IS_OS_WINDOWS) guards unchanged, so nothing needs a new test or a behaviour check. Other test classes probably carry the same "job:" prefix. I still need to look through them and apply the same wording so the style stays uniform across the project.